Several list fragments still cast getActivity() to Context before passing it to AppSdk.createLoadMoreFooterWithNoMore. The cast is redundant noise and keeps an otherwise unneeded Context import alive in some files. Callers should pass the activity directly, so the footer setup reads cleanly and stays consistent across fragments.

Today TargetHotFragment builds its no-more footer with AppSdk.createLoadMoreFooterWithNoMore((Context) getActivity()), then styles it through findViewById on rl_root, iv_more and iv_more_2. An activity already is a Context, so the upcast changes nothing at runtime. It is purely a readability issue, and the same pattern appears in MyFollowPersonFragment, TopicFragment, DuoluuShopFragment and TransferRecordsFragment. I would rather drop the cast at every call site than wrap the call in a helper. The SDK call is already a one-liner, and the cast is the only odd thing about it.

One edge case needs checking: if createLoadMoreFooterWithNoMore has overloads, removing the cast could pick a different overload. I should confirm how it is declared before assuming the call still resolves the same way. In the files where Context is no longer referenced, the android.content.Context import should go too. For TargetHotFragment I still need to check whether Context is used elsewhere before touching its imports. No behavior change is expected, so compiling cleanly and seeing the footer render as before is enough.